When the launcher test starts the app under Robolectric, the playback service is never wired in, so the activity's binding to the music service goes nowhere. The test should bring up the real playback service, the way the other screen tests do, so launching reflects a working device.

Right now the launcher test copies the music folder onto the fake device, takes the application from ApplicationProvider, resolves the MAIN/LAUNCHER intent, and starts the activity. Nothing tells Robolectric which binder to return when the activity binds PlayMusicService, so playback-related startup probably runs against a missing connection. The shared PlaybackDevice helper already builds the service and registers its binder for bindService. I'll call PlaybackDevice.install() before resolving the launch intent, so the binding is in place before the activity is created. I'm not writing a separate setup in this test.

At the same time the helpers and tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication(). I'll switch here too, so every spot that grants permissions, registers the binder, or launches talks to the same application object. install() returns a ServiceController. MainScreen keeps it so it can uninstall on close. This test discards it, and I should check whether it needs teardown. The test should confirm the launcher activity comes up with a bound service and still lists the copied audio files.